The generated-style provider factories, such as the one that builds a MoreAppsSource from AppModule, depend on opaquely named types (dxd, ebk, dxe) for their factory contract, their injected providers and their null check. That makes them hard to read and ties them to unclear interfaces. They should use the standard dependency-injection factory and provider interfaces, while keeping the same null-rejection behavior and message.

Right now ProvideMoreAppsSourceFactory implements dxd<MoreAppsSource> and holds an ebk<RemoteMoreAppsSource>. get() pulls the dependency with provider.c(), passes it to module.provideMoreAppsSource, and routes the result through dxe.a with the message "Cannot return null from a non-@Nullable @Provides method". I'll switch the class to dagger.internal.Factory and the field, constructor and static create to javax.inject.Provider. get() will then call provider.get() and use Preconditions.checkNotNull with the same message. The per-call behavior stays the same: nothing is cached, and the module method is called each time get() runs. The sibling factories (the presenter factories and CacheProvider) need the same conversion so that callers passing Provider instances still compile.

I keep the untyped c() method delegating to get(), because something may still call it, and I'm not sure every call site has moved. I do drop its @Override, since neither Factory nor Provider declares c(), so the annotation would no longer compile. Whether c() can go away entirely still needs a look at callers. A test should check three things: get() returns the module's result for the provided RemoteMoreAppsSource, a null from the module fails with the exact message, and c() returns the same thing as get().